The generated injection factories name their provider fields and parameters with names that have nothing to do with what they hold. In RouterFactory, a BasketController provider is called dependencyProvider, a RemoteFlags provider is called sessionProvider, and the parameters are paramProvider2 and paramProvider21. Anyone reading or wiring these factories has to check each type to work out what a name means. The names should describe the types they hold, so the factories read correctly at a glance.

RouterFactory holds two providers, one for BasketController and one for RemoteFlags. Today they are stored as dependencyProvider and sessionProvider and passed in as paramProvider2 and paramProvider21. The static newInstance takes paramBasketController and paramRemoteFlags and builds a new PaymentDetailsPresenter. get() pulls from the BasketController provider first and the RemoteFlags provider second. The code works, but the names are misleading. Sibling factories such as PresenterFactory, NavigatorFactory and OrderSummaryCoordinatorFactory even carry comments warning readers to go by the type parameter and ignore the name, which shows how much the naming costs. A warning comment only treats the symptom, so I'll rename everything after its type: basketControllerProvider, remoteFlagsProvider, basketController and remoteFlags. That matches the convention I'm using across the other factories, where those warning comments can now go.

This is a pure rename. Constructor, create, newInstance and get keep the same signatures by type and order, and get() still queries BasketController before RemoteFlags, so callers and the behaviour stay the same. Parameter names match the field names, so each constructor assignment needs an explicit this. qualifier. Because the two parameter types differ, a swapped argument would not compile anyway. The class Javadoc and the comment in get() remain accurate. A test should confirm that get() returns a distinct PaymentDetailsPresenter on each call, built from the values the two providers return.